When a pull-to-refresh on the order-receiving list comes back with no data, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for the wrong page. A failed refresh should leave the list and its paging exactly as they were.

Right now `onRefresh` sets `page = 1` and turns load-more off. It then calls `getZbMyTaskList`. When `info` is non-null the adapter is replaced, and the existing comment says page becomes 2 after success. When `info` is null nothing is replaced, so the earlier rows remain, but `page` is still 1. The next load-more would therefore request page 1 again, or at least a page that doesn't follow the rows being shown. The fix is to keep the page value from before the reset and restore it in `onLoaded` when `info` is null. I keep the reset before the request, because the request itself uses `page`.

I'm also applying the same remember-and-restore step to the sibling fragment and activities that have the same refresh shape, including their error callbacks, and updating the comments to match. A test should make the listener return null after a few pages have loaded. It should then check that the next load-more requests the page it would have requested before the refresh. It should also check that a successful refresh still leaves `page` at 2.